Timeline items are recycled in a list, and a dot that pulses on a "current" (type 2) row keeps pulsing when that view is reused for a type 0 row. Only the current step should pulse, so stale ripples look wrong and confuse users.

In the state switch of BaseTimeLineItem, the type 2 branch styles the dot and then calls rippleLayout.startRippleAnimation(). The type 0 branch resets the line and dot drawables, hides dotIcon and resizes the dot. It never touches the ripple, though. The existing comment already says a view reused from a type 2 row keeps pulsing. Since the view is recycled, the animation state just carries over. The fix is to call rippleLayout.stopRippleAnimation() in the type 0 branch next to the other resets, and to rewrite the comment in the type 2 branch so it says only type 2 starts the ripple and the others stop it.

I'm adding the stop call only to the type 0 branch. Any other types in this switch still need a look for the same reset. I'm assuming stopRippleAnimation is harmless when nothing is running, which I should confirm. A test should bind a view as type 2, rebind it as type 0, and check that the ripple is not animating.